The stock info screen starts the dynamic editor and the note editor with a bare 102 as the action type. Nobody reading the code can tell what that number means, and it could drift from the type the editors expect. The call should state its intent by using the named "topic" action type, and the two sibling publish screens should follow the same convention.

In StockInfoActivity2 the publish handler fills a draftBoxBean with the stock's exchange and sets is_public to 1. It then branches on vid. For publish_dynamic_tv it calls StartActivityUtils.startDynamicEditor(102, draftBoxBean), and otherwise it calls startNoteEditor(102, draftBoxBean). The 102 is a magic number. The same literal sits in StockInfoActivity and IndustryConceptInfoActivity. The project already has an ArticleActionType class in its constant package, and its TYPE_TOPIC probably stands for 102. I'll confirm that value before swapping, so the editors still get exactly the same type.

I'll import ArticleActionType and pass ArticleActionType.TYPE_TOPIC to both editor calls. Each file keeps its own branching, analytics events and draft setup untouched. Defining a per-file constant would only copy the duplication around, so the shared class is the better home. The other two activities get the same swap so all publish paths agree. Behaviour stays the same, so a test only needs to pin that each editor still gets action type 102 together with the prepared draft bean, and that the constant keeps that value.